The paper list screen sets visibility on its list view and empty-tip view using bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden. The calls should use the named Android visibility constants, with no change in behaviour, so the show/hide logic reads plainly.

In PaperListFragment, two places switch between the list and the empty tip. When paperList is non-null and non-empty, listView gets 0 and emptyTipView gets 8. In the empty-tip branch, which builds the paper_empty_format message from the section and course name, it is the other way round. 0 is View.VISIBLE and 8 is View.GONE, so replacing the literals with those constants keeps the runtime values the same and only makes intent explicit. I am choosing GONE, not INVISIBLE, because 8 already means GONE, and that keeps the layout collapsing exactly as it does now.

The same cleanup is going into other views and adapters with literal visibility, orientation and layout-param values. I should look for any remaining literals in this file too, and make sure View is imported. No test should see a difference. At most, a check that an empty list shows the tip and hides the list still passes unchanged.